While a Reel is being published to several Pages, the Progress card lists every Page inline, each with its own progress bar. This makes the card long and crowded, and there is no single sense of how far the whole upload has got. I want one overall progress bar while the upload runs, covering all Pages together. Each Page should still appear as its own entry in the list, in the same row style the app uses elsewhere for Page lists, with its name, state and any error, and a way to open the published Reel on Facebook.

Today the "progress" item in UploadItems draws everything inside one sectionCard. It loops over rows and, for each, prints the page name as a titleSmall Text and a NoteText with the state plus any error after a middle dot. When that row's state is "uploading" and the chosen file's size is above zero, it adds a LinearProgressIndicator for sent over size. If the row has a link, it adds a TextButton that starts an ACTION_VIEW intent. The retry and cancel buttons and the skipped-Pages note follow. So the card grows with every Page, and the only progress shown is per Page.

I am replacing the loop with one indicator that appears while busy and size is above zero. Its value is the total of each row's sent, capped at size, divided by size times the number of rows, then clamped to 0..1. The cap stops a Page that reports more than the file size from pushing the total ahead of the others. Whether rows can ever be empty while busy still needs a look, because the divisor would then be zero. The Page rows move out of the card into their own list entries, built through the shared list-item content's kind 3 with the rows and the Context. That matches how the Page list builds its rows, so I avoid keeping a second copy of the row layout here. The form of the emitting call is unclear, but it is given rows.size entries.

That row content has to show the page name, the state with the error, and the "Open on Facebook" button, because these no longer come from this file. The Intent, MaterialTheme and TextButton imports go. A test should check that each row's share of the bar's fraction is capped at the file size, that the bar is hidden when not busy, and that there is one list entry per row.